The home screen's app list is built through helpers and types with unclear names, and it reaches into the lazy list's internals to add its items. The list should be built only through the public Compose lazy-list API, so that it keeps compiling and behaving the same: one entry per app in the state's list, each drawn as an app card that reports a tap on that app.

In mode 1, `ScreenStateLambda` casts its input to `u.g_2` and builds the item body through `b_2`, using key -1091073711 with `ItemListContent` inside. It wraps that body in a `u.e_2` interval with a null key and the `ListIndexAccessor(apps, 8)` content type. It then calls `scope.a.c(size, interval)`. All of those names are unclear, and that last call reaches into the scope's interval storage directly. I will cast the input to `LazyListScope` and call `items(size, null, contentType, content)`. Here `content` is a `@Composable LazyItemScope.(Int) -> Unit` that forwards to `itemContent(this, it, currentComposer, 0)`. Going through `items` keeps the same count, the null key and the same content type, without touching the interval list. Reusing `ItemListContent` as it is, instead of rewriting its body inline, keeps variant 0's `AppCard` call and its `CallbackWrapper` click handling in one place.

The secondary constructor now casts `callback` to `(Any?) -> Any?` to match the primary constructor. I still need to check that every `ScreenSelectionCallback` really is such a function at runtime. An empty list simply adds zero items. A state that is not a `List` still fails the cast as it does today. `ItemListContent` moves off its unclear types in the same way. A test should pin down that N apps give N cards, and that tapping one passes that app to the callback.